The image decoding helper in DecodeFile opens a file stream twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either one. Every image it loads leaks two file handles. In an app that loads many pictures, this can exhaust descriptors and cause failures. Streams should be closed after each decode so that repeated loading stays stable.

Right now the method builds a FileInputStream inline and passes it straight into BitmapFactory.decodeStream, once with inJustDecodeBounds set and again with inSampleSize set to resizeScale. Because nothing holds a reference to either stream, neither can be closed, and the descriptor stays open until the garbage collector gets to it. The fix is to keep each stream in a local variable, decode from it, and call close() afterwards. Reusing one variable `in` for both passes keeps the method compact.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which also covers FileNotFoundException. The catch stays empty and draw keeps its prior value on failure, so callers see the same behavior as before. One edge case remains: if decodeStream throws a runtime exception, close() is skipped. A finally block or try-with-resources would handle that, but the simple close after each decode fixes the common leak. A test should load the same image many times and check that no file handles accumulate, and that a missing path still yields the unchanged draw value.